The chat room list wraps its dispatch event stream in an opaquely named helper, y_2, to turn it into an Observable. The same helper shows up across the codebase and is hard to read. The stream should use the standard RxJava conversion instead, so the intent is obvious and the odd dependency goes away, with no change in behavior.

In ChatRoomListFragment, the progress view logic combines two sources with Observable.combineLatest. One is the dispatch event stream, mapped through isTypeBOrD() to a completion flag. The other is the room list size taken from observeChanges(). The first source goes through y_2, whose name says nothing; at the call site it probably just converts to an Observable. Other files drop y_2 in favour of toObservable() on the Flowable-like source, so I'm treating y_2 as that conversion. I'll replace the call with dispatchEvent.toObservable() and delete the vc.y_2 import.

I should still confirm that dispatchEvent has a toObservable() that behaves the same as y_2. The combineLatest contract has to stay the same: nothing emits until both sources have emitted, and the progress view shows only when the dispatch is not completed and the list size is 0. A test should check both parts: nothing before both sources emit, true only for not-completed with size 0, and false for every other combination.